The receiver that re-initialises the Samsung billing client after a package change writes its "not yet initialised" test as a comparison with false. The other billing clients are being tidied the same way. This check should read idiomatically, with behaviour left exactly as it is.

When a broadcast names either the Samsung IAP package or the Samsung Apps package, PackageChangeReceiver checks that SamsungClient.getInstance() is non-null and that getInitStatus() equals false. If so, and the helper's alertDialog exists and is not showing, it calls init(). Comparing a boolean with false is only a style problem, and it is the same pattern being cleaned up in SamsungClient.onResume. Writing the test as a negation, !SamsungClient.getInitStatus(), keeps the meaning and matches that cleanup.

This is a behaviour-neutral edit, so I am touching only that condition. The package-name matching, the null checks and the dialog guard stay as they are. Because getInitStatus returns a primitive boolean here, presumably rather than a Boolean that could be null, the negation cannot throw where the comparison did not. No new tests are needed. Existing behaviour for installed and not-yet-initialised states should still pass unchanged.